The application object exposes the logged-in user through an accessor whose name, with its "_2" suffix, says nothing about what it returns. Payment, order-list, coal-trading and ETC screens all call it to fill request fields such as userId, userAccount and userName, and readers keep having to check what it actually holds. I want that accessor to have a name that plainly says it returns the currently logged-in user, used consistently everywhere, with every request and every displayed value staying exactly as it is today.

Today every screen that needs the signed-in user calls LatteApplication.instance.getUser_2() and reads fields off the result. In this payment activity that happens in the account lookups, the two paged history requests (with currentPage and showCount "10"), the password check, the payment submission and the trade-number builder. The name gives no hint that this is the current session's user, and the "_2" suffix suggests there might be some other user object to choose from, which makes every call site look suspicious when reviewed.

The fix I want is a pure rename to getCurrentUser(), applied across the whole project in one go. I considered keeping getUser_2 as a thin alias that delegates to the new name, which would let call sites migrate gradually, but that leaves two names for one thing and the confusing one would linger. I also considered pulling the user into a local variable at the top of each method, since the same expression repeats two or three times per block. That would be tidier, but it changes the shape of each method and makes the change harder to check. Keeping the same calls, in the same order, with only the method name swapped keeps this reviewable as a rename.

The semantics have to stay identical in the places where they are easy to get wrong. The password check deliberately sends getVehicleOwnerUserId() as userId, while the payment request sends getUserId(). That distinction stays, and I only change the accessor that comes before it. The same pattern appears in the ETC recharge screen and in the coal order balance lookup, and those keep their owner-id calls as well.

The trade number is built as "NP" plus the epoch milliseconds plus the last four characters of getUserId(), and it is then cut when it exceeds 20 characters. That logic, including its requirement that the id has at least four characters for substring, behaves exactly as before. The rename does not touch it, and any concerns about that logic belong in a separate change. Also unchanged are the order in which fields go into the JSON objects and the keys they use.

Other places have to change as well. The accessor itself in the application class probably needs to be renamed where it is declared. Every other caller needs the same edit, including the black-card apply screen, the ETC recharge screen, the coal order list and the coal trading page, which also uses the user for display text and for comparing the bid holder's id. If I remove the old name outright, the compiler will point out any caller I miss, which is the main reason I prefer removing it to keeping an alias. I still need to check for reflective or string-based references to the old name, and for any generated or serialized code that depends on it.

A test should capture that the request payloads are unchanged. For a given logged-in user, the JSON built for the account lookup, the paged queries, the password check and the payment should contain the same keys and values as before, with the password check still carrying the vehicle owner id. The trade number should still have the "NP" prefix followed by the time and the last four characters of the user id. Beyond that, a clean build and a project-wide search that finds no getUser_2 references are the real checks.